The core cannot drive launching in one step today. Starting launching needs an activity and a result callback, but there is no single way to do that with the popup setting chosen beforehand, because that setting can only be changed inside the launching class itself. There is also no way to stop the status polling on shutdown or re-initialization, so listeners pile up across repeated initializations. Polling also keeps running while the app is in the background. The core should be able to set the popup preference, start launching, and tear it down cleanly. Polling should follow the app's foreground and background state.

Right now GamebaseLaunching has an initialize(showPopup) that builds the launchingManager, calls setSession(this) and stores the popup flag through a private setShowPopup. Nothing lets the core set that flag ahead of time, start launching with an activity and callback in one call, or stop things later. The core's calls into this class also use names that differ from what it has now: getAppKey, isSandbox and requestGetLaunchingStatusIfNeedUpdate. The auth lookups in getDeviceId and getUserId still go through GamebaseAuthManager, which the rest of the project is moving to AuthManager.

I plan to make the popup setter package-private under the name the core uses, then add an activity-taking entry point. It calls the existing initialize with the stored showPopup field, registers this object with AppStateSource, and then calls startLaunching. I prefer reusing initialize(showPopup) over copying its body, so setup stays in one place and the flag the core set earlier is kept. The teardown method stops launchingManager only when it is non-null, since the core may call it before any initialize. It then calls clearListeners, because the core adds its listeners again on each initialize.

Some edge cases need care. The sandbox check still throws IllegalStateException when no launching info exists. It is reached from the completion path after LaunchingCompletedHandler runs, where info should already be present, and that path still shows the "Sandbox environment..." toast. Calling the new initialize twice would call addListener on AppStateSource twice. Whether AppStateSource ignores duplicates still needs a look. Also, teardown does not remove the app-state listener, so it probably needs pairing on the AppStateSource side.

The renamed methods (getLaunchingValue, getLaunchingState, addListener) keep their bodies and only take on the names the core calls. I still have to update every caller and any tests that use the old names. Tests should check several things. Teardown before initialize must not throw. Teardown must stop polling and empty the listeners. The activity entry point must honor a popup flag set earlier. getDeviceId and getUserId must return AuthManager's values.